The sign-up screen's code is hard to follow because of misleading or meaningless names. Examples are a stray field named String of type String, a registration handler named after an unrelated "my tab" order flow, a radio-group callback parameter named i, and a service variable that is used once. I want these tidied to read clearly, with no change in behaviour, as part of a wider naming cleanup across screens.

The sign-up activity declares a field `String String` that nothing appears to use. It is confusing because the field shadows the type name, so I'll delete it, after a quick search to confirm it has no readers. The registration result handler is called handlerOrder_For_MyTab. That name tells a reader nothing about sign-up, and it looks copied from another screen. The handler unlocks singup_main_layout and processes the RegisterService result, so I'm naming it handlerRegister. The only reference I know of is the RegisterService construction, and I'll update that too. I'll still check that nothing else in the file refers to the old name.

The local rSer is used exactly once, so I'll chain execute on the constructor. The other list screens in this cleanup do the same. The arguments and their order stay exactly as they are. In onCheckedChanged, the parameter i becomes checkedId, which matches the meaning of the Android callback. The radio_card and radio_company branches still set the same payment_mode strings. Nothing here changes behaviour, so there's no new test to pin down. The existing sign-up flow should still submit, unlock the form through the handler, and record the chosen payment mode. Compiling is the main check that every rename has been caught.